In the counter screen, the income and expense dialogs are each built in two places: once for adding from the buttons and once for editing an existing entry. All four copies must remember to reload the list through the active filter after saving, because the dialog's own save fills the list and totals with every day. Only one copy explains this. I want a single place per dialog type that opens it and reloads afterwards, with no change in behaviour, so a later fix can't be applied to one path and missed in another.

Right now the income button's click handler, the expense button's click handler and both branches of showEditDialog each create an anonymous CustomDilogIncome or CustomDilogExpence. They all pass the same long list of fields: dbManager, incExpDateAdapter, incExDateList, txtIncExTotalRs, a count view, recyclerIncEx, layoutbottom, layoutbottomtotal and txtIncExMsg. Each one overrides save() to call super.save() and then setIncExAdapterData(), and then calls show() and stores the dialog in cdi or cde. The only things that differ are the id (-1 when adding, the parsed item id when editing), the item (null or the entry being edited), and the count view: txtIncomeCount for income, txtExpenceCount for expense. The comment saying why the reload is needed sits only on the add-income copy.

The reload override is the real reason for the change. If someone changes how the tab refreshes and touches only one of the four copies, adding and editing would drift apart, and the list would show unfiltered days after some saves but not others. So I'll add two private methods, one per dialog type, that take the id and the item. Each builds the dialog with the override, calls show(), and assigns to the same cdi or cde field as today. The explanation moves into the doc comment on the income method, where it covers every path that uses it.

I considered one method with an income/expense flag, but the two dialog classes are different types and use different count views, so a flag would just add branching. Moving the reload into the dialogs' own save() would change code outside this class and might affect other screens that use those dialogs, so I'm leaving that alone. A separate named subclass would also work, but two small private methods are enough here.

The things that stay at the call sites are what make the two paths different. The add handlers still do the vibration check and set Globle.alpviramcome to 1, and showEditDialog still sets it to 0 before choosing the dialog. The sign check on Long.parseLong(item.getRs()) still decides expense against income, and Integer.parseInt(item.getId()) still runs at the call site, so a bad id fails at the same point as before. The ninth constructor argument stays null in both helpers. cdi and cde are still assigned, which matters if other code in the class uses them later; that still needs a check.

A test should apply a date filter and then, for income and for expense, add an entry from the button and edit an existing one. After each save, the list and totals should match the filter and not show every day. It should also check that editing a negative-amount entry opens the expense dialog filled with that entry's data, and a non-negative one opens the income dialog.